On both timer screens, a German one and an English one, a countdown longer than about 596 hours breaks the progress bar. The total in milliseconds no longer fits in an int, so the bar's maximum wraps around and the bar shows nonsense. Very long countdowns, such as 600 hours, should fill the bar and then drain it like any other countdown on both screens.

Both timer activities add up hours, minutes and seconds as milliseconds into the long wieVielZeitVerbleibt. They then call progressBar.setMax((int) wieVielZeitVerbleibt), and every onTick sets the progress by casting the remaining milliseconds to int. ProgressBar only takes ints. Past Integer.MAX_VALUE, about 596 hours, the cast wraps, so the maximum can come out negative or tiny and the bar stops working. I plan to keep a long field teiler, computed once at start as wieVielZeitVerbleibt / Integer.MAX_VALUE + 1. Both setMax and setProgress then divide by it. For normal durations it is 1, so nothing changes for them. I could use a fixed scale, such as seconds or a maximum of 1000, but that would change the bar's resolution for every existing timer. The divisor leaves short timers exactly as they are.

Both activities need the same fix. The test runs the same scenario on both screens: enter 600 hours, start, and idle briefly. The clock should read "599:59:59". The bar's maximum should be positive, and its progress should still be above half the maximum.